The helper classes around ChatFragment, the listeners, observers and the sorted-list callback, have names that say nothing about what they do. Examples are ChatFragmentOnViewCreatedClosure3, ChatFragmentSetKeyboardVisibilityListenerInlinedLetLambda1 and ChatFragmentOnMessageDeleteClosure1x2. Anyone reading ChatFragment, or a test that checks for a leftover keyboard listener, has to open each class to learn its role. Each class should get a name that describes its behaviour. Behaviour must not change, and the existing messenger UI test should keep checking that the keyboard listener is removed.

ChatFragment delegates eight pieces of behaviour to separate classes in the same package. There is a touch listener on messagesRecycler that starts a refresh when a touch ends while the last item, or none, is fully visible. There is a global layout listener that scrolls to the last message when the soft keyboard opens or closes. The cancel button of the delete dialog uses an object whose only job is to call cancel. The MessageAdapter's SortedList uses a SortedListAdapterCallback. ViewHolderIn uses an observer of the sender's UserProfile. ViewHolderOut uses two observers of message state, one on SupportMessageController.lastMessageTime for the support channel and one on the Channel for other chats. MovementCheck's warning dialog uses a positive-button listener before following a coin link. All of these are named after where they are created, with Closure and InlinedLetLambda suffixes, not after what they do.

The fix is a pure rename. I considered inlining some of them back as lambdas. CancelDeleteMessageClickListener, for example, could just be a lambda calling cancel. But the touch listener and the keyboard listener each hold state or real logic. The keyboard listener also has to be referenced by type: setKeyboardVisibilityListener keeps a reference so removeKeyboardVisibilityListener can detach it, and MessengerScreensTest counts instances with an `is` check. Keeping them as named classes keeps that test possible and keeps the fragment short, so renaming is the smallest change that fixes readability.

The names I choose are RefreshOnTouchListener, KeyboardVisibilityListener, CancelDeleteMessageClickListener, MessageSortCallback, SenderProfileObserver, SupportMessageStateObserver, MessageStateObserver and FollowCoinLinkClickListener. Each class file moves to match its new name. Package, visibility, constructor parameters and implemented interfaces stay as they are. Most classes are internal. KeyboardVisibilityListener and MessageSortCallback are public, and the test imports KeyboardVisibilityListener. In ChatFragment only the constructor and object references change. The arguments passed, such as this and data for the holders, or widget, buffer and event for the link listener, stay the same.

Beyond ChatFragment itself, MessengerScreensTest imports the keyboard listener by its old name and uses it in the assertion that no such listener remains on the content view's child ViewTreeObserver. Both the import and the `is` check need the new name, or the test stops compiling. I should also search the project for any other reference to the old names, such as other fragments, resources or proguard rules, before calling the rename complete. That part still needs a look.

No new test is needed, since behaviour is unchanged. The existing assertion that zero KeyboardVisibilityListener instances are registered after the view is destroyed must still pass, and it matters more now. If the test kept an old name that happened to resolve, the count would trivially be zero and prove nothing. Compiling the test against the renamed class pins the check to the real listener type.